The media playback notifications go through two small in-house helper wrappers. One creates the notification channel and the other builds the media style. The wrappers add indirection and nothing else. Both the media-style and the remote-view notification should use the standard Android and AndroidX APIs directly. That keeps the notification code easier to follow and lets the wrappers be retired, with the notification looking and behaving exactly as it does now.

MediaStyleNotification builds its channel on API 26 and up through NotificationChannelFactory.create. It passes "audio_play_channel", "AudioPlayerNotification" and IMPORTANCE_LOW, then sets public lockscreen visibility and turns off the badge. It builds the style through MediaStyleBuilder, setting the cancel button, the cancel intent and the compact-view actions 1, 2 and 3. The factory probably just wraps the NotificationChannel constructor, and MediaStyleBuilder probably wraps androidx.media.app.NotificationCompat.MediaStyle. I still need to confirm that neither adds any extra configuration. If one does, inlining would quietly change behaviour. So I'll construct NotificationChannel directly with the same three arguments. I'll instantiate MediaStyle with its fully qualified name, because NotificationCompat is already imported from androidx.core here and the short name would clash. The calls on the style object stay as they are, so they must exist on MediaStyle with the same signatures.

The channel creation in RemoteViewNotification needs the same treatment, and both now-unused imports should go. Once every caller is gone, the helper classes themselves can probably be deleted. I'll search the project for any remaining references first. The SDK guard has to stay in place, since NotificationChannel only exists from API 26. A test should check that the channel keeps its id, name, importance, lockscreen visibility and badge setting. It should also check that the media style still shows actions 1, 2 and 3 in compact view, with the cancel button wired to the stop intent.